Several public methods on the survey view model end in a stray "2": processFiles2, goBack2, goForward2, onBackClick2, onNextClick2, onRecalculateClick2, onResetOffsetsClick2, resetOffsets2 and updateMetrics2. The same suffix appears on a few map and activity methods. Each method's own log line already prints the name without the "2", so logs and code disagree, and the names look like leftover duplicates. The wanted outcome is that these methods carry their plain names, behave exactly as before, and that every caller and layout binding still reaches them.

The survey view model's public API is a set of methods named with a trailing "2". Each one logs itself without the suffix: goBack2 logs "goBack()", processFiles2 logs "processFiles()", and so on. Internal calls chain through the suffixed names. The observer that reacts to step changes calls processFiles2 when the STG or GPS task is missing or failed. onRecalculateClick2 calls processFiles2. onResetOffsetsClick2 and the GPS file setter both call resetOffsets2. onBackClick2 and onNextClick2 call goBack2 and goForward2. Nothing about the behaviour is wrong. The problem is naming: the suffix hides which method is meant to be used, and it breaks the simple match between a log line and its method.

The fix is to drop the "2" everywhere and leave the method bodies alone. I considered keeping the suffixed methods as thin aliases, but that keeps two entry points for the same action, which is the confusion I'm trying to remove. I also considered changing the log strings to include the "2", but that enshrines the odd name instead of fixing it. Because the rename is purely mechanical, the step arithmetic, the offset reset and the recalculation logic stay exactly as they are.

Every caller has to change along with the names. SimulationSetupActivity calls processFiles2. SoundingsAlarmListener calls updateMetrics2 on the soundings model. SelectSurveyActivity calls goForward2 from its confirmation dialog, and it has its own suffixed setupSelectFilesViews2 and setupSurveyOffsets2, which I'll rename in the same pass. MapViewModel2 has onClickMapCompass2, onClickMapLayers2 and onClickMyLocation2, and MapViewModel calls the latter two through the track helper. MapViewModel also has its own onClickFindBestEntry2.

The riskiest part is the data-binding layouts. Handlers such as onBackClick, onNextClick, onRecalculateClick, onResetOffsetsClick and the map click handlers are probably referenced from XML, for example as android:onClick="@{model::onNextClick2}". The compiler catches stale Java callers, but I need to search the layout files for every old name too. A mismatch there would surface as a binding compile error, or as a crash when the button is tapped if it is wired through a plain onClick attribute. I also need to check that no method without the suffix already exists with the same signature in these classes. If one did, the rename would collide with it or change which method gets called.

To test this, I'd check that each survey step button still moves the step forward or back by one. Recalculate should still reload the soundings using the edited offsets. Resetting offsets should still zero them and then reload from the GPS header. The map compass, layers, my-location and find-best-entry buttons should still fire. A compile of the project together with its data-binding generation is the main guard. A quick search for any remaining identifier ending in "2(" among these methods confirms nothing was missed.